The meeting export leaks resources whenever something goes wrong part-way. If building the XML throws, for example from a bad column value or a serializer error, the participant, agenda, discussion, action and contact cursors it opened stay open. The meeting cursor is also left open, and so is the output file, which was created before any XML was written and so remains empty. The same failure paths should close every cursor and the file. A failed export should not leave an empty or half-written .mtg file behind, and what a successful export writes must stay exactly the same.

Today every section writer in MeetingXmlExporter follows the same pattern. It fetches a cursor from its DAO, checks getCount(), and writes a wrapper element with one child group per row. It calls close() only after the block is done. writeParticipants, writeAgenda, writeDiscussions and writeActions all work this way, and so does the per-contact loop, which opens one cursor per collected contact id. exportMeeting opens the meeting cursor inside a try and closes it as the last statement of that try. Any IOException from the serializer, or a runtime exception from a getter, skips every one of those close() calls, and the outer catch has no handle on the cursors to recover them.

The file handling has a related ordering problem. exportMeeting opens fileStream and fileWriter right after computing filePath, before the XML document is even started. The document goes into an in-memory buffer first, because the complete text has to exist before it can be Base64-encoded. So a failure anywhere in the section writers leaves a freshly truncated file on disk and an open stream. On top of that, the append and the two close() calls run in sequence, so a failed append also leaves the writer and the stream open.

I want scoped cleanup that holds on every path, not more close() calls sprinkled through catch blocks. Cursor is Closeable, so I'll use try-with-resources for each section cursor, the per-id contact cursor and the meeting cursor. That ties each cursor's lifetime to its block and needs no null checks. The alternative the code already hints at is a catch that closes things. I'd reject it because those cursors are locals in helper methods and the catch in exportMeeting can't reach them. For the file, I'll open the stream and writer only after endDocument() succeeds, so a serialization failure never touches the disk. The append then goes in a try/finally that closes the writer before the stream. The writer still has to close first so its buffered text is flushed, as the existing comment says. The meeting cursor has to stay open until after the file is written, because the email intent still reads the subject from mtgCursor.getString(1). Putting it in the resource header of exportMeeting's existing try covers that, and the current catch (Exception e) stays as it is.

A few edge cases matter. When a section query returns no rows, no wrapper element is written, and the cursor must still be closed. The same goes for a contact id with no matching row: it is skipped, but its cursor still gets closed. Both keep their current output. The null-to-zero defaults for DiscAgndID, Assigned and ActnAgndID, and the rule that an Assigned of 0 is never added to contactIds, stay untouched. When the meeting cursor itself is empty, nothing is written, and the cursor still gets closed on that path as well. Only the nesting changes here, and the serializer calls stay in the same order.

The same leak pattern probably exists elsewhere, in the CSV list export, the calendar reader, settings export, and list screens that swap in a new cursor on re-sort. Those deserve the same treatment, but this file stands on its own.

Tests should show that a normal export produces byte-identical Base64 content and the same email intent as before. When the serializer or a cursor getter throws mid-export, every cursor the exporter obtained should report isClosed(), and no .mtg file should exist at the computed path. Empty sections should still be omitted rather than written as empty elements.